The journal screen's day chips can't be tapped to choose a day yet. The strip of days at the top of the journal should let a user tap a day to open that day's meals and metrics. A future day's chip should carry that fact through to the selection handler.

Right now hp is a shared no-argument action. It takes a kind, two captures and a boolean flag, and dispatches on kind. Kind 3 toggles an allergen in the welcome wizard. Any other kind falls through to default. No kind routes to the journal, so a day chip has no click action to hand over. The journal's other lambdas are being wired up alongside this, in ep, ki, c4, yh, id1, w3, q4, lq0 and oq0. The day chip's click is the one that fits hp's shape: a flag, then the onSelectDate callback, then the DailyMetricEntity.

I'll reuse hp rather than add another class. I'll add a constructor with no kind parameter, taking isFuture, onSelectDate and day, and give it a private sentinel kind of -1 so it can't collide with 3. In a() it calls JurnalScreenKt.selectDay(flag, (hg0) a, (DailyMetricEntity) b). selectDay still needs to exist with that signature, and the screen has to build the chip with this constructor.

A test should pin down three things. The kind-less constructor dispatches to selectDay with isFuture passed through. Kind 3 still toggles the allergen. An unknown kind still reaches the default path.